The regular-filter fragment in prepare-lesson does not build. It calls a filter accessor and search-navigation arguments that do not match the APIs it depends on. I want it compiling again with the same behaviour. For type 1, the search icon should still open knowledge search with the subject, the grade, edition and term from the filter's current selection, and the selected knowledge point. Filter results should come back as before.

Right now the fragment reads the filter's state through filterStub2(), both for the search query and in filterResult(). The other filter screen, SimpleFilterFragment, is moving to filterStub() at the same time, so filterStub() is probably the accessor the filter actually exposes. The call to AppNavigator.openSearchKnowledge also passes named arguments. The Kotlin helpers describe themselves as Kotlin forms of the AppNavigator routes, which suggests AppNavigator is Java, and Kotlin cannot use named arguments with a Java method. I will pass the arguments by position. I will also pass the lambda to delayClick as a trailing lambda instead of naming the block parameter. That works whatever the parameter is called.

Passing by position opens a real risk: the order has to match the method's signature exactly. That means fragment, subject id, grade label, edition id, term id, knowledge point, then request code. Grade label, edition id and term id are nullable, so an empty selection still passes null without crashing. filterResult() declares LinkedHashMap<FilterLabelType, FilterLabel?> while SimpleFilterFragment returns FilterMap. I still need to check that FilterMap is that map type, or the return type needs adjusting. A test should check that tapping search for type 1 forwards the current grade, edition and term in the right positions, and that filterResult() returns the current selection.